In X mode, a ring's flash range is saved one item too wide. Flash on items 5 to 9 is stored as ending at 10, so an extra item flashes once the setting is applied. The saved range should cover exactly the items marked for flash.

The loop over ring items finds the first run of flash items. It sets flashLowEdge at the first flash item. When it reaches the first non-flash item after that run, it sets flashHighEdge to that item's index. Saving treats both edges as inclusive, so the range gets one extra item: flash on 5 to 9 yields 5 and 10. The fix is to record i - 1 there, the last flash item, instead of the first non-flash one. The comment describing the edges should also change to say the high edge is inclusive and give the example as 5 to 9.

The other edge cases need a check. When the run reaches the end, the high edge is set to 29. That is probably still right for an inclusive end, but I need to see how it is set. A single flash item now gives equal edges, which collides with the "equal edges mean no flash" rule. That needs a look, along with the saving and loading code in the other files. Tests should pin down that 5–9 gives 5/9, that a run to the end gives 29, and that no flash leaves both edges at 14.